The managers all route server failures through the shared business-failure handler, but each names the wrapper and the handler property differently: execute, runSafely, trackAndReturn, exceptionHandler. That makes them hard to read and keep in line. This manager should use the same names as the others, and its behaviour should not change.

Right now InferenceManagerImpl exposes its BusinessManager as an overridden exceptionHandler. submit and cancel wrap their service calls in execute, and the polling flow's catch rethrows through unwrapException(it). The businessmanager package is being reshaped. BusinessManager becomes an alias of BusinessExceptionReporter, and BusinessManagerProvider asks for a businessManager property and supplies runCatchingBusinessException. So this class no longer matches the contract and has to be moved onto it. I rename the constructor property to businessManager. I wrap submit and cancel in runCatchingBusinessException so a DomainException gets reported and the call returns a failed Result. unwrapException is called as an extension on the throwable, it.unwrapException(). I should still check that this matches the signature in app.util.

The bodies of submit, cancel and the flow stay exactly as they are. Only the wrapper names, the property name and the form of the unwrapException call change. Anything that builds InferenceManagerImpl with a named exceptionHandler argument needs updating, so DI setup and tests probably need a look. For tests, the new shared BusinessManagerTest pins down that a plan limit and a rate limit are reported and fail the call, while other failures are not reported. A small check here could confirm that submit still returns a failure Result when the service throws.